When a WebSocket connection is dropped and a new one is started, a late close or failure callback from the old socket marks the manager as disconnected even though the new connection is in progress or open. The connection state should reflect only the current socket, so reconnects are not broken or duplicated.

Right now the connect method only proceeds when status is DISCONNECTED. It sets status to CONNECTING and creates a new WebSocket with an anonymous listener. That listener's onClosed and onFailure set status to DISCONNECTED without any condition. OkHttp can deliver those callbacks for an earlier socket after a newer connect has already begun. When that happens, the newer attempt's status is overwritten. The next connect call then passes the guard and opens a second socket alongside the live one.

I want each listener to know which attempt it belongs to. I'll keep a volatile counter that connect increments, and each listener captures its value as a final local. A stale listener then leaves status alone. I'm choosing this over comparing the callback's ws argument with the webSocket field, because the field is assigned only after newWebSocket returns, so an early callback could race that assignment.

The socketListener callbacks still fire for every socket. A test should close an old socket after a new connect has started and check that status does not become DISCONNECTED.